TestSeriesActivity extends the raw BaseActivity and exposes its presenter only as Object, so callers have to cast it to reach TestSeriesLoadPresenter. Other screens are being moved to a typed base class. This screen should state its presenter type as well, so misuse fails at compile time.

Today TestSeriesActivity extends raw BaseActivity and overrides getPresenter() to return Object. It takes getPresenter2() and falls back to createPresenter() when that is null. The base classes are becoming generic over the presenter type, and sibling screens like TestsFragment and CustomTestReportActivity now name their presenter in the extends clause. Leaving this activity raw would keep the Object signature. Every caller would still have to cast, and a wrong cast would only fail at runtime.

I will parameterize it as BaseActivity<TestSeriesLoadPresenter> and narrow getPresenter() and its local variable to that type. The null-fallback logic stays as it is. This only compiles if getPresenter2() and createPresenter() return the type parameter, or something assignable to it, in the generic base. I still need to check that. Existing casts in this file become redundant, and a test should confirm getPresenter() returns the same TestSeriesLoadPresenter instance when one already exists.